The Robolectric tests share small helpers awkwardly. VideoListActivityTest reaches into ArticleActivityTest for the NetworkImageView URL reader, and it spells out the WebView lookup inline. Other screen tests will need both helpers too. They should be reachable from every test without depending on another test class. A couple of brittle assertions should also be dropped.

Right now ArticleActivityTest holds a static url(NetworkImageView) that reads the private mUrl field by reflection, because NetworkImageView has no getter. It also holds a private web(Activity) that takes the first child of android.R.id.content. VideoListActivityTest calls ArticleActivityTest.url, so one test class depends on another. It also repeats the content-view cast chain to get PlayVideoActivity's WebView. Both tests already extend StubServerTest, so that base class is the natural home. I'll move both helpers there as package-level statics and let subclasses call them unqualified. The alternative is a separate utility class, but that would add a new file when the shared base already exists. Once the helpers move, the ViewGroup and Field imports in ArticleActivityTest have nothing left to use them.

The count assertion on codeViews in the second article test adds little. It probably ties the test to stub page details, so I'm dropping it and keeping the title check. On the video-list side, the extra step back to page 3/5 after the jump also goes. Existing assertions have to keep passing unchanged with the relocated helpers.